The add-saved-item screen still signals "go back to the daily planner" through the view model's page-title field, and it imports the click listeners from their old package. Other screens are moving to one shared navigation signal, so this screen must follow or its planner return stops working.

Right now, when the user heads back to the planner, this activity builds a small JSON object with "en" set to "daily planner" and pushes its string form into myAppViewModel.pageTitle. A sibling detail screen does the same job through selectedScreen. So the same navigation intent travels on different view-model fields depending on the screen. Whatever observes the view model then has to watch several channels, and a field named for a title ends up doing routing. I am moving every screen onto a single navigationEvent field and keeping the same JSON payload, so whatever observes navigationEvent can probably parse it unchanged. The JSONException catch with printStackTrace stays as it is.

ClickHandler and MealClickListener now come from app.listeners2. Other implementers also rename their override onItemClick to onMealClick. I still need to check whether this class overrides that method and needs the same rename. I also need to confirm that any remaining observers of pageTitle are moved over. A test should check that the planner action posts exactly the "daily planner" JSON string to navigationEvent, and that the host then navigates to the planner.